The history page sorts viewed items into today, yesterday and earlier sections and lays them out in rows per section, with gaps at the end of short rows and a page count on top. Today only the full page flow through the test server touches this, which shows a page label and the earlier heading but never where a given item lands. I want a direct check of the grouping and layout, including how unreadable or out-of-order dates are handled, so the layout rules cannot drift unnoticed.

The existing history page test opens the page against the test server, presses down and only checks that "2/2页" and "更早" show up. That proves some earlier section exists and that there are two pages. It says nothing about which section an item goes to, how rows are padded, or how an item's position maps to a grid cell. I want to drive the bucketing directly on a plain list of HistoryItem objects with controlled dateTime values, then read back the three lists, the page count and the items at chosen positions.

The rules I want to pin down are these. Items are compared by their "yyyy-MM-dd" date against today and yesterday. A dateTime that cannot be read counts as earlier. Once one item has fallen into earlier, every later item stays there, even one dated today, because the list arrives in viewing order. Each section starts a new row of 5, so short rows leave empty cells that getItemAt returns as null. Items are placed in order after those gaps. To make paging testable without filling real pages, I want bucketItems to take the rows per page as an argument. If the bucketing is currently only reachable through the parse-and-show path, I probably need to split it out into a method a test can call with its own row count.

The test uses 12 dates: 3 today, 7 yesterday, one "not a date" and then one today. I expect 3, 7 and 2 in the sections, 1 + 2 + 1 rows, and 2 pages at 2 rows each. Position 3 is padding, position 5 is the first yesterday item, position 15 is the unreadable one, and position 17 is padding. I use assertSame so the test checks that the same item object comes back, not just an equal one.